Several window and popup sizes are set with bare numbers, -1 and -2, that mean "fill parent" and "wrap content". Readers need a comment to decode them. Each of these spots should state its sizing intent directly in the code, with the same behavior.

In the dialog helper, the method that centers the dialog sets `lp.width` and `lp.height` to -1, and a comment explains that -1 means MATCH_PARENT. The same pattern occurs elsewhere: `PermanentActivity` calls `getWindow().setLayout(-1, -1)`, and `PopupUtil.showViewDown` passes -2, -2 to `getPopupWindow` for WRAP_CONTENT. The values are correct, but the meaning lives only in comments that can drift from the code. I'll use the framework constants instead. Here that is `WindowManager.LayoutParams.MATCH_PARENT`, because `lp` is that type. The other places use the `ViewGroup.LayoutParams` constants.

The constants hold the same values, so behavior does not change. The numeric explanation in the comment becomes redundant, and I'll drop it. The note that the dialog must already have a window, and that showEvery calls this after show(), still matters, so I keep it. Nothing new needs testing. At most, a manual check that the dialog still fills the screen and stays centered.